The side drawer's open/closed state has no type of its own. Some screen classes type it as a work-queue type (EnqueueWorkContinuation), and others type it as a chapter-status type (ChapterStatus). So the scaffold, the sheet and the back handler do not clearly share one idea of what "drawer open" means. Reading that code is confusing, and the classes could drift apart. The drawer's mode should be one dedicated state type with exactly two meanings, closed and open as an overlay with a scrim. Every place that passes or checks the drawer mode should use that same type, and behaviour should stay the same.

ScaffoldContent stores a `mode` field typed as EnqueueWorkContinuation. While composing, it checks `mode == EnqueueWorkContinuation.OVERLAY` twice. The first block draws the scrim, whose tap uses DeferredAction kind 0. The second wires the sheet callback with kind 1 and the same keys. ToolbarIconButton carries the same type in `mode`. SheetContent keeps it in `state`, computes `isOpen` as anything other than CLOSED, and keys the toggle callback on `state.ordinal()`. AppContent and ScaffoldWrapper pass the same value down, but they type it as ChapterStatus. Nothing in the type names says "drawer", and the value moves between two unrelated-looking types on its way from the top-level content to the scaffold. That is the real problem.

I could keep one of the existing types and retype the other callers to match. Both names describe something else, a queued-work continuation and a chapter status, so a reader would still have to guess the meaning. A small enum in app.shell holding only CLOSED and OVERLAY says exactly what the state is. Its doc comment names the three readers, the scaffold, the sheet and the back handler. I want the type to allow nothing beyond those two values.

Edge cases. SheetContent's comment says any non-CLOSED state counts as open. With a two-value enum, that reduces to "open exactly when OVERLAY", which matches how ScaffoldContent gates the scrim and the sheet. SheetContent invalidates its toggle callback on the ordinal, so ordinals only need to differ between the two values, and the declaration order gives that. ScaffoldContent's two overlay blocks must keep their composer group keys and their else branches unchanged; only the type they compare against changes. Constructor parameter names such as `enqueueWorkContinuation` can stay for now, since only their types change.

Beyond ScaffoldContent, the `mode` field and constructor in ToolbarIconButton need retyping, as do SheetContent's field, constructor and local, and the `chapterStatus` fields and constructors in AppContent and ScaffoldWrapper. Whatever code creates and mutates this state, probably the back handler and the open/close lambdas, still needs a look so it uses the new values. Any leftover references to the old constants for drawer purposes would then fail to compile. A test should pin three things. In CLOSED, neither overlay block runs and the sheet reports closed. In OVERLAY, the scrim and the sheet callback appear and the sheet reports open. Switching between the two values recreates the toggle callback.